The pick-item screen's view model no longer lines up with the shared UI spec types it builds. The quantity input spec and the bottom bar spec now name their parameters differently from what this screen passes, so the module stops compiling. The same mismatch shows up in the partner pick metrics screens. I want the pick-item screen to build against the current spec definitions without any change in behaviour. Each input type should still carry the ordered quantity, and the confirm bar should be enabled under exactly the same conditions as today.

Today `PickItemVM` builds its UI state from named-argument constructors. When it maps an `InputType` to a quantity-based `UnitsInputSpec`, for both the plain quantity case and the quantity half of `WeightAndQuantity`, it passes the ordered amount as `maxQuantity`. Whenever it computes a `BottomBarSpec`, it passes a boolean called `enabled`. That happens in the initial mapping, in each branch that handles an input result (weight, weight-and-quantity, quantity, and the barcode-scan-and-weight weight step), and in the helper that derives the bottom bar from an existing `unitsInputSpec`.

The cause is a naming mismatch, not a logic bug. The spec classes now expose these parameters as `quantityOrdered` and `isEnabled`. The neighbouring metrics screens show the same kind of drift. There `DsRowSpec.trailing` takes `trailingOption`, `Pill.RenderModel` takes `onPillSelected` and `name`, and `PillsContainer.RenderModel` takes `onOpenSheetTap` and `selectedPillLabel`. So this looks like one coordinated rename of component parameters, and every call site has to follow it.

The simplest fix is to rename the arguments at each call site and keep the values unchanged. I could switch to positional arguments, but that would tie this code to parameter order in classes that are clearly still moving, and it would make the boolean in `BottomBarSpec` unreadable. Adding compatibility overloads or deprecated aliases on the spec types is another option. That would spread the old and new names across shared code for little gain, because the call sites are few and all live here. Named arguments stay.

I want to be careful with `maxQuantity` becoming `quantityOrdered`. The value I pass is already `inputType.quantityOrdered` (or `inputType.quantity.quantityOrdered`), so the data is the same. Still, the new name might mean the spec uses it differently, for example as a label rather than an upper bound for validation. I need to check how the quantity spec consumes it. If it no longer caps input, the over-pick check may have moved somewhere else, and I should confirm that it still runs. For `isEnabled`, the expressions stay exactly the same: not in error and a non-blank current value, or both weight and quantity satisfying that for the combined input.

Beyond this file, the metrics epoxy controller and pills model need the same treatment, and I should search the project for any other constructions of `BottomBarSpec` or the quantity spec that still use the old names. The compiler will flag any I miss, because named arguments that don't exist fail to build. That makes a missed call site loud rather than silent.

Tests should pin the behaviour down so that renames like this stay refactors. For each `InputType`, the resulting quantity spec should carry the ordered quantity from the input. The bottom bar should be disabled when the value is blank or in error, and enabled otherwise. For weight-and-quantity, it should be enabled only when both sub-inputs are valid and non-blank. The barcode-scan-and-weight flow should base enablement on the weight spec during the weight step.